The helper that tags runtime exceptions with a method label is currently called ErrorReporter, which suggests it reports errors when it actually only wraps and rethrows them. Callers should use a name that says what it does, so the code reads honestly across the project.

In BufferedImageCanvas, each method wraps its body in a try/catch that catches RuntimeException and rethrows the result of ErrorReporter.wrap, passing a short label such as "akp.g(" + ')'. The method g draws at the origin via computePatchY, p draws bufferedImage through the graphics object, and c builds a WritableRaster and a new BufferedImage. The helper's job in every one of these sites is to decorate the exception with a tag and give it back to be thrown; nothing here reports anything, so the current name misleads readers. I want the call sites to say ExceptionWrapper.wrap instead, keeping the arguments and the label strings exactly as they are so any existing crash-trace tags stay stable.

This is a rename across many classes. LayoutAdapter, SoundTable, MapIcon, LevelState, TileMover, CanvasForwarder and others use the same pattern, so every call site and the helper's declaration have to move together or the build breaks. Some comments, such as those in Base37Codec and TileMover, still mention ErrorReporter and probably deserve a look. No behaviour changes, so compiling cleanly is the main check, along with confirming that one wrapped exception still carries its label.